The Apollo adapters for OnePlayerMetaDataQuery refer to player types by names the generated query model no longer uses, such as AudioLivestreamPlayer. They also build field lists through a non-standard helper. As a result, the adapters no longer match the generated model. They should use the current generated player types and plain Kotlin list construction so the player metadata keeps deserializing.

IdPlayerAdapter reads an OnAudioLivestreamPage. It gathers the id and player through branches 0 and 1, and those branches follow the order of RESPONSE_NAMES. Today the player local is typed as OnePlayerMetaDataQuery.AudioLivestreamPlayer, and RESPONSE_NAMES comes from Lists.asList. The generated query now names the audio-livestream player Player4, and NodeWrapperAdapter is being moved to produce Player4 as well. A local still typed with the old name would not line up with what that adapter returns. The fix is to retype the local as Player4 and replace Lists.asList with the standard listOf.

The names and their order stay "id" then "player", so the selectName indices and branch mapping do not move. The sibling adapters need the same treatment. The episode page uses Player3, others alias Player1 and Player5, and one reaches Player2 through an aliased query name. I could keep the old names through import aliases as some files do, but a direct rename here keeps the type obvious. A test should round-trip an OnAudioLivestreamPage JSON through fromJson. It should pin that id and player land in the right fields and that the player object is built as Player4.